The callable that reports whether the user has a driver licence is bound to a loader holder. It reaches the modification use case through owner.useCase and then casts it. The callable should instead take the OSAGO document use case directly and read its modification document use case. This lets it fit the cleaned-up wiring that the presenters are moving to.

Right now ModificationDocumentCallable holds a ModificationDocumentOwner.Loader. Its call() goes through holder.owner.useCase, casts that to ModificationDocumentUseCaseImpl, calls hasDriverLicense(), and casts the result unchecked to V. The presenters around it are being moved off unclear marker types such as Sentinel, FineMarker and ReminderContract onto real interfaces. The callable should also depend on the use case it actually needs, not on a loader's owner chain. I'll change the constructor to take OsagoDocumentUseCaseImpl and read holder.modificationDocumentUseCase.

I keep the cast to ModificationDocumentUseCaseImpl and the unchecked cast to V, so the documented contract stays as it is. If the property holds another implementation, call() still throws a ClassCastException. Every place that builds this callable probably needs to pass the OSAGO use case now, and that still needs a look. A test should check that call() returns hasDriverLicense() from the modification use case for both true and false.